Version checks in the small-program WebView activity compare Build.VERSION.SDK_INT against bare numbers like 19. That makes the intended Android release unclear, and it doesn't match the cleanup being applied across the other activities and fragments. Express these checks in terms of named API levels, with no change in behaviour.

SmallProgramWebViewActivity has two SDK guards written with the literal 19. One uses `>= 19` and enables WebView content debugging when the app is not online or print-logging is on. The other uses `> 19` in the result handling and routes to the Android 5 file-chooser path via FILECHOOSER_RESULTCODE_FOR_ANDROID_5. A reader has to know that 19 means KitKat. The matching sweep elsewhere already swaps 17, 19 and 21 for JELLY_BEAN_MR1, KITKAT and LOLLIPOP, so this file should follow.

I am replacing each literal with Build.VERSION_CODES.KITKAT and keeping every comparison operator exactly as it is. That includes the strict `>` in the chooser branch, even though its purpose reads like "Lollipop and up". Changing it to `>= LOLLIPOP` would be a behaviour decision about API 20, and I don't want one slipped into a naming cleanup. Since KITKAT equals 19, the compiled behaviour stays identical. No test beyond a compile and a quick WebView/file-chooser smoke check should be needed.